The profile and figure screens (collection, ranking and profile selection) no longer build against the rest of the app. The figure catalogue, the profile fields, the star-level lookups and the small action and lambda classes these screens use now have new, mostly English names. The screens still use the old ones, such as `Figures.all`, `mindesterns`, `sterne`, `siege` and `StarLevels.forStars`. These screens should work with the current names while looking and behaving exactly as before. That means the same "x von y gesammelt" count, the same podium and ranking, the same stats lines and the same new-player figure choice.

This file holds three composables. The first shows the collection: it walks the whole figure list and counts each figure whose star threshold the profile has reached, then prints "gesammelt von total gesammelt". The second shows the ranking: it sorts profiles with a two-level comparator chain, then draws a podium and a ranked list with figure previews, level titles and a stats line. The third handles profile selection: it lists the profiles, opens a form for a new player that offers only figures with threshold 0, and confirms deletion. Every one of them reads the figure catalogue and the profile fields by their old names, and the ranking and profile-selection screens also read the star-level helpers by their old names.

Those names have changed elsewhere, and that is why the file breaks. The figure list and lookup now sit under `FigureRepository`, with `figures`, `findById` and `FigurePreview`. On a figure, the threshold is now `availableFrom` and the id is `figureId`. On a profile, the fields are now `stars`, `wins`, `rounds`, `best` and `figure`. `StarLevels` now offers `levelIndexFor` and `levelTitleFor`. The helper classes for recomposition, click, delete, dismiss and pick also have new names. Examples are `DualListAction`, `ListContentLambda`, `ProfileScreenRenderer`, `ActionHandler`, `ItemStateSetter`, `StateSetter`, `StateActionCallback`, `OpponentPicker`, `HeaderLambda` and `NameScreens.nameContentA`. The comparators become `OpponentByScore` and `ComparatorChain`.

I want a pure rename, not a wrapper layer that keeps the old names alive. Wrappers would leave two vocabularies for the same data, and the comments in this file already explain that the collection count and the new-player filter share one threshold field. That link should stay obvious under one name. I am keeping the local German variable names such as `sterne`, `siege` and `gesammelt`, and the German UI strings, unchanged. They cause no trouble and keep the text the player sees identical.

The call signatures need a closer look. `FigurePreview` appears to take a `runtime.Composer` where the old preview took the composer this file passes around. `OpponentPicker` likewise seems to expect a `runtime.MutableState` for the delete-target state. I plan to add explicit casts at those call sites. Whether the existing composer and state objects really are those types still needs checking, because a wrong cast would only fail at runtime. The constructor arguments for the recomposition-scope objects must also match the new classes exactly, including the trailing `1` in the ranking one and the `changed` value passed instead of `dirty`.

Several edge cases have to hold exactly as before. With an empty figure list, the subtitle must read "0 von 0 gesammelt". The overflow check on the pre-increment still throws `ArithmeticException`. A figure with threshold 0 is both offered to new players and counted as collected for everyone. The duel-wins suffix appears only when wins are above 0. The ranking still sorts through the same base comparator wrapped twice, with arguments 1 and 0, so the podium and the list agree on the medal.

Tests should pin down a few things. Thresholds 0, 10 and 50 with 10 stars should give "2 von 3 gesammelt". Only zero-threshold figures should appear in the new-player picker. The level title should come from `levelIndexFor` and `levelTitleFor` for a given star count. A profile with 12 rounds, best 8 and 0 wins should produce a stats line starting with "12 Runden" and ending in "beste: 8/10". Two profiles with different scores should appear in the same order on the podium and in the list. Selecting, deleting and creating a profile should still invoke the same callbacks.